Lambdas and coroutine bodies such as SearchStateCollector return their "no value" result through the opaque `e2.x_2.a` reference. Readers can't tell that this is Kotlin's Unit. They should return the standard Kotlin Unit, so the code reads clearly and matches the Kotlin interfaces it implements.

In SearchStateCollector, `i` builds the collector via `e`, sets a local to `e2.x_2.a`, passes it to `k`, and returns it. `k` also ends by returning `e2.x_2.a` after possibly calling `viewModel.loadData()`. The Javadoc says `i` "always returns e2.x_2.a". The same opaque constant is the return value of many `r2.a_2`, `r2.e_2` and `r2.f_2` implementations across the project.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, then fix the comment to match. I'm not adding a local alias or a helper, because using the standard singleton directly is the clearest option and needs no new type. This only keeps behavior the same if `e2.x_2.a` and `Unit.INSTANCE` are the same value, which is probably true but still needs a check. The check matters because callers might compare against it by identity. The other callback classes need the same edit. A test should pin that `i` and `k` return exactly `Unit.INSTANCE`.